Editing a lead has several problems. Opening Edit Lead for a lead whose WhatsApp or secondary number is shorter than ten digits, such as one typed into Add Lead's WhatsApp field, breaks the screen. A number with a country code other than the default, like a +44 number, loses that code when the edit is saved. Saving also overwrites the lead's original timestamp instead of recording when the lead was edited. The project list can show duplicate names whenever project data changes. Stored numbers should display and save back unchanged, and the edit time should go into the right field.

Right now setDetails calls model.setFirst_timestamp with the current time in seconds on every save, so each edit overwrites the lead's first timestamp. The time is meant to show when the lead was last updated. I will write it to followup_date instead and leave first_timestamp alone. The seconds conversion and the comment's example stay the same; only the comment's wording changes to describe an update time. Any screen that reads followup_date as an update time still needs a look, to confirm it expects seconds.

Next, the number rows. For a "Whatsapp" row, and for a saved secondary number, the code takes number = value.substring(length - 10) and code = value.substring(0, length - 10). Add Lead's WhatsApp field can store something like "81234567". For a value that short, length - 10 is negative and substring throws, so Edit Lead cannot open. I will clamp both cuts with Math.max(0, length - 10). A short value then has an empty code and is treated as all number, and ten or more characters split as before.

The order of the two calls matters too. The row's text watcher writes both the code and the number back into the model. Because number.setText runs first, the watcher probably stores the spinner's current default code plus the number into model.whatsapp or model.secondary. The following setSpinnerValue then reads the prefix from the value that was just overwritten, so a stored "447911123456" saves back with the default code. If I call setSpinnerValue first and setText second, the watcher sees the right code when it fires. I considered snapshotting the stored string into a local first, but the reordering is enough and the comment will explain why the order matters. One thing to check: setSpinnerValue with just "+" for a short number probably leaves the default code selected. For the eight-digit case the test only checks the displayed number.

For projects, addValueEventListener appends to projects and projectModels on every onDataChange, so each update adds the names again after the fixed entries. At the start of each callback I will clear the tail of projects that is projectModels.size() long, then clear projectModels. This works because the existing comment guarantees one ProjectModel per appended name, since children without project_name are skipped. I will also keep the returned ValueEventListener in a field and remove it in onDestroy. That stops it firing into a finished activity.

A test should open Edit Lead with an eight-digit WhatsApp value and check that the WhatsApp row shows "81234567". It should then set "447911123456", open Edit Lead again, save without changes, and check the stored whatsapp is still "447911123456". Separately, the lead adapter needs its own fix for checkbox and expand state on recycled holders.